The word popup that opens when a tapped word in a flow-layout sentence is shown should no longer be triggered through `WordUtil`, a general-purpose utility in `com.norrizo.utils`. It should come from a dedicated popup helper in the shared `dialog` module. Every question fragment and adapter that opens this popup needs to switch over so the behaviour stays consistent across screens.

Today each `RecyclerFlowLayout` click callback calls `WordUtil.showFlowWord(view, item, a, b)`. I see this in `DCTFragment`, `SXTFragment`, `ZJTFragment`, `TKTFragment` and `DXZFragment`, and in `ChoicePxtAdapter` and `BNGSentenceAdapter`, and probably in more places. I want the popup logic owned by a focused helper in the `dialog` package rather than a utility bag. So I'm adding `WordPopupHelper.showFlowWordPopup` with the same four-argument shape, which makes each call site a mechanical swap of the import and the call. In `DCTFragment` that means both flow-layout callbacks, which pass `lang()` and `sourceTag()`.

Keeping the signature identical avoids touching what callers pass. The argument names vary widely (`sid/mid`, `diff()/nd()`, `getTextColor()/getAccentColor()`), and it's unclear whether every site passes matching meanings, so I won't reinterpret them now. Other files still need checking: I have to grep for any remaining `showFlowWord` calls and decide whether `WordUtil`'s version gets removed. Tapping a word in each fragment should still open the same popup.